The fare calculator crashes when the rail sites are unreachable or return a page it doesn't expect. This happens when loading a saved train's stations, when looking up a train through its running-status page, and when fetching the fare itself. Users should see a "Sorry" dialog saying the request can't be processed right now, and the screen should stay usable. The same applies to a saved train the sites no longer know. An outage or a changed page then costs the user only that one request, not the whole screen.

Two request paths end the same way when their fetch throws. The catch in doInBackground builds an AlertDialog and calls show() right there. It then sets resutString to a single space, so onPostExecute can tell an exception apart from an empty non-200 body. The trouble is that doInBackground runs on a worker thread. Showing a dialog needs the UI thread, so this error path fails at the exact moment it is meant to report a problem. I'll keep the dialog where it is and hand the show() call to runOnUiThread. That is the smallest change, and it leaves the single-space sentinel and its meaning alone. I could instead move the dialog into onPostExecute and key it off the sentinel, but that means untangling two return values that the comments say are deliberately distinct.

The station-list onPostExecute has a second problem. It clears record, then parses doc.select("table").get(0) and walks the rows, and all of this sits before the existing try. If the site is down, the result is " " or empty, and get(0) throws with nothing to catch it. A reshaped page fails the same way, in three cases. Cell 0 may lack "(", so tempp[1] doesn't exist. A row may have fewer than four cells, so status.get(3) fails. A row may have fewer than three cells, so the i == 2 read of get(2) fails. All of these are unchecked exceptions thrown before the try. Moving the table parse and the row loop inside the try sends them to the catch that already shows the error. Guarding each index separately would add a lot of checks for one outcome. The loop's behaviour on good data stays as it is: atemp comes from row 1 column 3, btemp from row 2 column 2, and the loop stops after adding the "destination" row. With only one data row, btemp stays empty.

The fare task's onPostExecute parses the result and goes straight to document.select("table").get(1), because the fare grid is the second table. A failed or non-200 request leaves an empty result, so that call throws. Here I'd rather check explicitly, before touching the grid, that there are at least two tables. If not, I'll hide pb so the spinner doesn't hang, show the "Sorry" / "Your request can't be processed right now!" dialog, and return. That check covers the empty result and any page that has lost its second table, and it keeps the real parsing code flat.

One thing still needs a look: alertDialog is referenced from inside the anonymous Runnable. It has to be final or effectively final, so I'll check how each builder is declared in those two catch blocks.

Tests should run under Robolectric against stopped sites and check the dialog text on each path. The saved-train path should report the doInBackground message, and so should the running-status lookup for a train without a route page, such as 04404. The fare button should report the onPostExecute message once the stations are chosen and the sites are stopped. A separate test should cover a saved train the sites no longer know, like 99999-Old Express. That case should land in the now-wider catch and produce the "request can't be processed" dialog, not a crash.